The SDK's patch-update flow breaks in several ways. It looks for the installed APK at a fixed path under /data/app, which modern Android no longer uses, so the base APK is not found. If the native SPatch library is missing, setting up the patcher crashes the whole app instead of just failing the update. Launching the installer with a plain file URI throws on recent Android versions. The update should either work, or fail cleanly through the existing patch-failed path without taking the game down.

Today getInstalledApkPath builds "/data/app/<package>-1/base.apk" by hand and returns null if that file doesn't exist. Recent Android versions install apps into directories with random suffixes, so that guess rarely matches. The system already reports the real location through getApplicationInfo().sourceDir, and I'll use that. I'll keep the existence check so callers still get null when something is off.

The constructor calls System.loadLibrary("SPatch") with no guard. Where the library isn't packaged, for example in the Robolectric test host, the UnsatisfiedLinkError escapes and kills setup. I'll catch it and log it. The native patch() call in the worker's run() then throws its own UnsatisfiedLinkError, so I'll catch that there too and treat it as status -1. That routes it into the existing non-zero branch, which sends MSG_PATCH_FAILED, and no new failure path is needed.

For installing, Uri.fromFile is rejected on newer Android when it is handed to another app. I'll switch to FileProvider.getUriForFile with the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That means the manifest probably needs a matching provider and a paths resource that covers the cache directory where new.apk is written; this still needs a look. The existing catch around startActivity stays in place.

A test should check that, without the native library, creating the patcher doesn't crash and a patch attempt reports failure rather than throwing.